The teacher activity editor's save contract disagrees with itself. The interface documents token, user, class id, title and start/end times. The presenter sends cover image, title, content and address. Because every argument is a String, callers can fill the wrong slot without any warning. Saving should take user id, token, activity id, name, cover photo uuid, punch type and content, in the order the API expects.

Today the ITeacherEditActivity interface declares save(token, userId, classId, title, startTime, endTime, content). TeacherEditActivityPresenter overrides it as (user_id, user_token, activity_id, cover_image, title, content, adress) and forwards those to api.saveActivity in that order. Both are seven Strings, so @Override compiles even though the names, meanings and even the token/user order differ. A caller reading the interface would pass a class id where the presenter expects an activity id. It would also pass times where it expects a title or content. The same looseness affects imgUuidToLink: the interface says (token, uuid, position) but the presenter takes (uuid, targetId, position).

I'll align interface and presenter on one order: userId, token, activityId, name, photo, type, content. I'll forward the values straight to saveActivity, whose declared order I still need to check against. Renaming is the fix because a compiler can't catch a swapped String pair. I'll also fix the imgUuidToLink javadoc to say that success returns the link with the position and failure only the message, then confirm the callback body really does that. Every caller of save needs a look for the new argument order. A test should capture what reaches saveActivity and assert each value lands in its slot.